Several comments in the recents tap handler describe state that no longer exists. They talk about an "append pending" condition and name appendPending and currentRemoteTrack, but the code checks and clears HomeActivity.playerHidden. Anyone reading the handler is misled about when a tapped song is forced to the end of the queue. The comments should describe what the code actually checks, using the current names.

In both the local and remote branches of the tap handling, the code forces an append at the end of playQueue when HomeActivity.playerHidden is true, and it clears that flag before it adds the entry. After the local branch, playerHidden is cleared again on every path before callbacks.onPlaybackChanged(true) is called. The comments still say "if an append is pending" and "appendPending is cleared on every path". The note on onPlaybackChanged says false makes the host point at currentRemoteTrack. That host field is probably named currentTrack now, and I still need to look at the host to confirm it.

The fix is to the comments only. No logic moves, so queuePosition handling, the order in which the flag is cleared, and the callback argument all stay as they are. I will reword each comment around playerHidden ("if the player is hidden, force append at end") rather than invent a new concept, so the text matches the condition it sits beside. The same stale-name cleanup is happening in the queue adapter's comments. There is nothing for a test to pin down beyond the build still compiling.